After a password or verification-code login, screens that act for the current user (replying to comments, removing a course from the collection) do not know who is logged in. That is because the user object they rely on is never filled in. Logging out also leaves the previous user in place. Logging in should make the app act for that user everywhere, and logging out should forget the user completely.

Today MineFragment.logOut acts only when accountname is non-empty. It clears PreferenceUtils and App, resets the local state fields, redraws the header as logged out, then starts MainActivity and finishes the host activity. It never touches SaveInstance or UserUtil, which hold the current UserBean. The login paths in LoginActivity and Verificationcode fill in only preferences, so those holders stay empty after a real login. The tests had been setting SaveInstance's user by hand to hide this. On login I will parse the response data into a UserBean and store it in both SaveInstance and UserUtil. On logout I will reset SaveInstance and set UserUtil's user to null. That way a stale user cannot keep acting after log out, for example on the next login in the same process.

I keep both holders in step because different screens probably read from different ones. Choosing just one would need checking every caller. The tests should log in through the real flow and not inject a user. A test should check that a password login attributes a reply to that user and can drop a collected course. After log out, the app should no longer act for that user.